The show-order command for money market orders still uses the older view-binding API, which is out of step with the edit, copy and scan-payment commands. Opening a stored order read-only should use the same builder and panel call as those commands, so that every order screen is bound the same way.

Today ShowMoneyMarketOrder keeps a ViewBuilder typed to MoneyMarketOrderScreen, which it fetches once in the constructor through getOrderViewBuilder on the contract source. In configure it attaches the screen with panel.addView. The sibling commands are moving to showView, and the order screen is now a subclass of MoneyMarketOrderTask. So the builder should be typed to the task base. That lets the read-only screen and the editor go through one builder, which comes from the contract source's createViewBuilder. I keep fetching it once in the constructor, as the existing comment says, and don't fetch it on every configure.

The order inside configure has to stay as it is. The print panel reads the screen's column source, so showView must run before the print panel is created. The contract source probably needs the renamed builder method. I should still check other callers of getOrderViewBuilder. A test should confirm that the screen is shown through the shared builder and that the print panel still gets a populated column source.